The "more nearby quality-life shops" screen has several faults. Paging stops one page early: with three pages available only the first two load, so the last page's shops never appear. Opening the screen while logged out crashes it, though the shop list does not need a user. When a response makes the list empty, old items can stay on screen. The list should load every page, work for guests, and show an empty list when the data is cleared.

In onLoadMore, mCurrentPage is incremented and then checked with mCurrentPage < totalPage. The code's own comment says that with totalPage 3 only pages 1 and 2 are fetched, and page 3 marks the list as ended. That is the off-by-one. Changing the check to mCurrentPage <= totalPage means page 3 is requested and only a fourth attempt shows the end state. I keep the increment-then-check order and fix only the comparison, so requestListData still sees the advanced page. I will update the comment to match.

In requestListData, info from getUserLogin is dereferenced with no check, so a guest hits a null dereference. I would rather leave userId out of the map when info is null than block the request, because the other parameters (version, coordinates, cityId) still describe a valid nearby query. Whether the endpoint accepts a missing userId is something I still need to confirm on the server side. The subscriber is currently built with (BaseActivity) context. I am unsure what context holds here, and the cast is needless inside the activity. Passing NearbyQualitylifeMoreActivity.this removes the cast and ties the subscriber to this screen.

In the response branch that clears arrayList, which may first be replaced with a new ArrayList, the adapter is never told. If a fresh list was created, the adapter probably still holds the old reference and keeps drawing stale rows. Calling shopAdapter.setDataList(arrayList) after the clear keeps the two in sync. I still need to check that setDataList refreshes the view itself.

Tests should cover these cases. With totalPage 3, exactly three requests are made and the fourth scroll shows the end footer. A null login sends a request without userId and does not crash. An empty result leaves the adapter with zero items.